The main screen's bottom navigation and page container can't be wired up from an already-inflated layout. MainNavBinding only has a constructor that takes each view, so a fragment inflating the main_nav layout has to look up every view itself. It should be able to get a ready binding straight from its root view.

Right now MainNavBinding has only a constructor. It takes the ConstraintLayout root, a BottomNavigationView and a ViewPager2. It keeps bottomNav and fragmentContainer and ignores the root. The new MainActivity.MainFragment is built from R.layout.main_nav. Its onViewCreated needs a binding it can use to set the FragmentStateAdapter and to keep the pager and bottom nav in sync. So I need a static bind(View) that casts the root to ConstraintLayout and looks up R.id.bottomNav and R.id.fragmentContainer. This follows the bind helpers I'm adding to ListBinding, PlayerBinding and SettingsBinding. It is cleaner than doing findViewById calls in Kotlin at each call site.

The class needs imports for View and com.dramevik.app.R. The cast assumes the layout root is a ConstraintLayout. I should check main_nav.xml, along with both ids, because a mismatch only shows up at runtime as a ClassCastException or null fields. A simple instrumented test can inflate main_nav, call bind, and assert that both fields are non-null and are the expected view types.